The Java script classes under the Shoes-on-JRuby code carry leftover clutter. There are locals that are declared and never read, such as a `__has_block__` placeholder and an `element$block` holder. There are temporaries that only pass a value along, such as `$ruby_toplevel` in `main`, and `load` stores its result and returns it after the `finally`. This makes the classes harder to read and review. The cleanup should leave them lean and consistent with one another while keeping behaviour exactly the same.

In `brown_shoes`, the method that processes the block argument declares `__has_block__` set to `$nil` and never reads it. The optional-argument method does the same with `element$block`. `main` puts `ruby.getTopSelf()` into `$ruby_toplevel` only to pass it straight to `script.load`. `load` declares `result` outside the try block, assigns it inside, and returns it after the `finally`. None of these locals changes what gets called or returned. They are noise, so I remove them and inline the top-self call. In `load` I return `__file__(...)` directly from inside the try. The `finally` still runs `RuntimeHelpers.postLoad(context)` on both normal and exceptional exit, so the ordering of `preLoad`, the body and `postLoad` is unchanged. Inlining `getTopSelf()` keeps the call on the same `ruby` instance, created just before it, so nothing moves in a way that matters.

I make the same edits across the sibling classes so that all `load` methods look alike. That covers `main`, `button`, `flow`, `image` and `edit_line`, and in `edit_line` I also drop the `scopeNames` array in favour of `new String[0]`. I also rename parameters where a method only copies them into same-meaning locals, as in `element` and `edit_box`, and drop initialisations that are overwritten straight away. Other script classes probably have the same pattern and still need a look. There is no new behaviour to test. The existing specs should still pass. A test worth keeping checks that `load` returns the script's value and that `postLoad` still runs when the body raises.